The paged table has three faults. First, a result handle set on the page is honoured by some table-rendering methods but ignored by others: the plain table and the radio/checkbox table still print the raw rows instead of the handled ones. Second, when the page count exactly fills the page groups, for example five pages in groups of five, navigation offers an empty extra group and the last group is wrong. Third, column widths given as percentages that add up to more than 100% are not brought back under 100%. All three should be fixed, and the tests should state the correct behaviour.

In ShowPage, the table loops in getTableString read this.result directly in two places: the simple table and the variant with the radio or checkbox key column. So a showPageResultHandle set by the caller has no effect there. The current tests even pin this. One expects ">n02</td>" and no ">n03</td>", and another expects the radio value "2" and no "first", although the handle returns a single row {"0", "first"}. Both loops should call getNewResult once, when a handle is set, and then use that array for the row count, the bounds check, the cell text and the keyColumn value.

The tests then turn around. With the handle in place, the plain table must show ">first</td>" and no longer ">n02</td>". The radio table must carry value "0" and contain ">first</td>". The existing checks on the header, the form action and the "共有6页&nbsp;12条记录" summary stay as they are, because the page count still comes from the raw rows.

The page-group bug is an off-by-one. max is computed as pagecount / shownumber, so when pagecount is an exact multiple, max points one group past the last real one. Using (pagecount - 1) / shownumber fixes this, and it still gives group 0 when pagecount is forced to 1. I add a test with 10 of the ROWS at 2 per page, which gives 5 pages in one group. It requests showpage 4 with tempstr 1, a group index that no longer exists. The expected output is a next link carrying "&showpage=4&tempstr=0&fx=next" and a link to page 1, which shows the group falls back to 0. I use Arrays.copyOf to cut the fixture down, so the test needs the java.util.Arrays import.

For the width percentages, I add a check on the width-array overload of getTableString. It passes two columns with "5%" and "100%", which together go over 100. The expected headers are width="4%" for Name and width="95%" for Id. That fixes the scaled-down values exactly, so any rounding change in the percentage code will show up in this test.